The TV detail screen for a single listing is out of step with the code around it. The fragment refers to loader and colour helpers under short, unclear names instead of the standard support-library loader API. It also reads the detail response and property model through accessors and formatter calls that do not match the current models. Community listings come out wrong: the square-footage line is built from lot size, and the price ignores the min/max range. The screen should load its preview, fill in the street address, city/state/zip, beds/baths/sqft range and price range, and show the backdrop photo from the listing's thumbnail base URL.

Right now DetailFragment implements an interface called bu, returns loaders typed as d, starts its loader with getLoaderManager().a(LOADER_ID, this), and gets the undim colour through c.a(...). In onResume it refetches with getLoaderManager().a().i(). In the callbacks it checks loader.e() against LOADER_ID and calls j() on reset. What these names mean is unclear from the file. The lifecycle they are meant to express is plain, though: create a loader for LOADER_ID, deliver results, force a reload on resume, and release data on reset. So I'm writing it against the public names: LoaderManager.LoaderCallbacks, Loader, ContextCompat.getColor, initLoader with null args, getLoader(LOADER_ID), forceLoad, getId and reset.

One detail matters here. The old reload in onResume called a() with no id, so it isn't clear which loader it meant. Looking up getLoader(LOADER_ID) explicitly removes that doubt and fits the existing null check. The comment about the loader possibly delivering before onCreateView still holds, and onLoadFinished keeps its getView() != null guard. Other ids and non-ResultFields responses are still ignored.

The second problem is the data side. onLoadFinished reads getPreviewModel and getMeta, getPhotos and getVideos, getApiDomain, getUnit, getStateCode and getZipCode. The model and formatter the rest of the TV app is moving to use getDetailPreviewModel, getMetaModel, getPictureList, getVideoList, getThumbBaseUrl, getAptNumber, getState and getZip. The saved-home mapper being added alongside already stores price min/max, apt number and a thumb base URL per card. I'll switch the fragment to those accessors and not add adapter methods on the model. Two naming schemes for the same fields would only drift apart again.

The formatter calls need more than a rename. formatBedsBathsSqft was being handed getLotSize and getSquareFeet twice, so a community listing could never show a square-footage range. formatBedBathSqft takes the square feet plus getSqftMax and getSqftMin. Price goes the same way: formatPrice took listing type and property type, and formatPriceRange takes price, max and min. That keeps builder communities, which mApiParams already flags via getIsCommunity, showing a range.

The address now goes through formatAddressLong for the street line. formatAddress handles the city line, and it takes the neighbourhood first and then city, state and zip. I need to confirm that argument order in ListingFormatter. The backdrop logic keeps its shape: it takes only the first picture, runs it through PhotoUrlHelper.selectLargeThumb, and prefixes any URL not starting with "http". The prefix becomes getThumbBaseUrl, and the inline comment that still says "api domain" should probably be reworded to match. Empty picture lists skip the backdrop. An empty video list still drives the focus rewiring between the photo button and save home.

Tests should pin down a few behaviours. A response with a null detail preview model or meta model leaves the text fields untouched. A relative first-picture URL gets the thumb base URL prepended, and an absolute one is used as is. The sqft and price views reflect the min/max values when they are set. A result from a loader id other than LOADER_ID is ignored. onResume calls forceLoad only when getLoader(LOADER_ID) is non-null. A listing without videos hides the video button and rewires focus. I also need to check that PropertyDetailPreviewLoader extends the standard Loader type, and that any other callers of the old accessors and formatter methods are updated too.